The 24-hour refresh check for intro data uses the bare literal 86400000 in MainActivity and in IntroActivity. Readers have to work out that it means one day. The check should state its intent plainly and match in both places, with no change in behaviour.

In MainActivity the intro refresh compares Math.abs(System.currentTimeMillis() - intro_lastmilli) against the literal 86400000. Only the Korean comment nearby explains that this is 24 hours. IntroActivity holds the same check against 86400000L, and its comment names the number directly. A magic number like this is easy to mistype when copied, and nothing ties the two sites together. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 hours in milliseconds. I'd rather use that than add a project-local constant, so I import android.text.format.DateUtils in both files and compare against it.

The value is identical, so the strict ">" still triggers fetchIntroData only past one day. The absolute value still makes a clock set back by more than a day force a refetch. The IntroActivity comment needs rewording so it refers to DAY_IN_MILLIS. A test should pin down the boundary: exactly one day skips the fetch, one millisecond more triggers it, and a large negative difference also triggers it.